The add-new-address screen calls its helper libraries through short, meaningless names: single-letter classes and methods for toasts, the keyboard, phone validation, the network check, the popup builder and logging, plus a region picker whose province, city and area types sit in a package with an unclear one-letter name. Nobody can read or safely change this screen, and it does not line up with the libraries' documented API. It should use the libraries' real public names and the picker's properly named bean types. Behaviour must stay exactly the same: same checks, messages, popup settings and request.

Today `AddNewAddressFragment` talks to UtilCode, XPopup, OkHttp and a logger through names like `h_2.e`, `m.b`, `NetworkUtils.c`, `ToastUtils.s` and `ToastUtils.r`, `a_2` with methods `i`, `g`, `h` and `c`, `MediaType.Companion.b` and `f_2.b`. Even the Javadoc on `saveAddress` has to say "phone (m.b)" to explain what the check does. The region picker callback and the three Gson parses use `Province`, `City` and `Area` from a package named `h`. None of these names say what they do, so every edit here means guessing which call is which.

The fix is to swap each call for the public method it stands for, one for one, and change nothing else. From how each call is used I read the mapping like this. `h_2.e(activity)` guards hiding the keyboard, so it is `KeyboardUtils.isSoftInputVisible`, and `h_2.d(view)` is `hideSoftInput`. `m.b` checks the phone field, so it is `RegexUtils.isMobileExact`. `NetworkUtils.c()` is `isConnected()`. Both `ToastUtils.s(String)` and `ToastUtils.r(int)` become `showShort`, which takes either a string or a resource id. `a_2` is `XPopup.Builder`, and `c(view)` is `asCustom`. For the three flags I take `i(Boolean.FALSE)` as `moveUpToKeyboard`, `g(false)` as `enableDrag` and `h(false)` as `isDestroyOnDismiss`. This last mapping needs care. Each of the three is a boolean setter, so a wrong pairing would still compile but change how the popup behaves. Keeping the popup alive on dismiss matters here, because the picker is built once and reused until `onDestroyView` clears it. `f_2.b` becomes `Logger.d`. I fix the `saveAddress` Javadoc to name `RegexUtils.isMobileExact`.

On the OkHttp side, `MediaType.Companion.b(...)` becomes `MediaType.parse(...)`. `RequestBody.Companion.create(json, type)` becomes the static `RequestBody.create(type, json)`, which takes the media type first, so the two arguments must be swapped. If I keep the old order the call won't compile, or it will pick the wrong overload. The body has to stay the Gson JSON of `addressBean`, sent as "application/json;charset=utf-8".

The picker types become `ProvinceBean`, `CityBean` and `AreaBean` from the picker's `bean` package. They appear in the `TypeToken<ArrayList<...>>` parses for levels 0, 1 and 2 and in the `onCityPicked` override. That override only compiles if `OnCityItemClickListener` and `JDCityPickerView.setCityData`/`setAreaData` declare the same new types. I still need to check that the picker package itself moves to these names, and that the beans keep the same field names, because Gson maps the server JSON by field. The other fragments that use the logger, toasts, XPopup and the refresh layout are getting the same cleanup, so the imports should settle on one set of names across the project.

There are a few edge cases to keep as they are. An empty or null list from the server still leaves the picker's old data in place. A failed response still shows the server message, or "获取地址失败" if there is none. The validation order and which messages it shows stay the same. The keyboard still closes before the picker opens only if it is visible, and saving still pops back only on code 1.

For testing, I would check the same things before and after. An invalid phone number stays on the screen with the phone prompt, and an offline device shows `hint_network_unavailable`. The request body content type and JSON match the bean. The picker popup is created once, can't be dragged, does not move up with the keyboard, and survives being dismissed and reopened. The picked province, city and area still fill the label and the bean.